The travel base activity, like several other screens, passes Android resources as bare numeric IDs: the title bar colour and the network-error string used for toasts and failure callbacks. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. References should go by resource name so the code stays readable and survives resource changes.

Right now TravelBaseActivity calls setTitleBarType with 2131361899 in onCreate. In the failure branches of the request handling and the two request-starting paths, it passes getString(2131034209) to notNetWordCommect and showToast(2131034209). These literals only work while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and then the wrong colour or string gets used with no compile error. I'm replacing them with R.color.travel_status_bar and R.string.netword_error. The 2131034209 literal appears in four places here and must be swapped in all of them so the toast and the callback message stay identical. The hardcoded Chinese toast text stays as it is, since it isn't a resource reference.

I could have added named constants holding the numbers, but that would still break when the IDs move. Only R.* references stay correct after regeneration. The same sweep is going on in CampCollectActivity, TravelNotesDetailsClickListener and TravelClickListener, which switch on view IDs and set drawables and animations. Where a file lacks the import, it needs com.lanlalor.birdrv.R. I need to check that this file resolves R and that each name maps to the resource the old number pointed at; netword_error is probably the intended spelling in the strings file. A test should confirm that the network-failure path still shows the same error string and that the title bar colour is unchanged.